When the level's intro cutscene ends, the cutscene barrier, the two hint entities, the "yy" entity and the skip button stay in the world instead of going away. They also seem to be tied to the cutscene start rather than its end. After the cutscene, players should get a clean world with these props cleared.

The cutscene stage's prepare() registers createCutsceneAction as its start action. That action calls addEntities on cutscene_barrier, cutscene_hint_1, cutscene_hint_2 and yy, and addEntity on skipButton. So this cleanup step adds the cutscene-only props when the stage begins and never removes them. The logic is inverted in two places: it adds instead of removes, and it runs at the start instead of the finish.

I'll flip both. The action will call removeEntities and removeEntity on the same entities, and prepare() will pass it to setFinishActionSupplier instead. Fixing only one half still leaves the props wrong, either added at the end or removed before the cutscene plays. I should check that these entities are already in the world during the cutscene, probably from level setup, or the skip button never shows. I also need to check that removing an entity twice, for example after skipping, is harmless. A test should confirm that all five entities are present while the cutscene runs and gone once it finishes.